Launching another activity and getting its result back through a listener uses the same method name as Android's own startActivityForResult. Readers can easily mistake one for the other when reading the share and login code. The listener-based launch needs its own clear name, with no change in behaviour.

Right now KikShare calls this.activity.startActivityForResult(intent, 2449, listener) in two places. One is the message path, which sets flag 2097152 and a Uri from linkRepresentation(). The other is the article path. Each passes an anonymous ActivityResultListener that checks whether the result code is -1. That three-argument call looks like the framework's startActivityForResult(Intent, int, Bundle). A reader can't tell whether the result goes through the listener or through the activity's own onActivityResult. A bare null third argument would probably not even compile, since it fits both overloads. TwitterShare already logs "startActivityForCallback" and "onActivityCallback", so the codebase already uses the name I want: startActivityForCallback.

I'd rather rename than add comments or casts at each call site, because the confusion sits in the method name itself. The rename has to reach every caller. That includes the share targets, ShareTarget's helpers, the JS handlers and the login platforms. The method on the activity needs a look too. Request codes (2449, 0, 6, 520 and others) and the listener bodies stay as they are. A test should confirm that a result delivered for a given request code still reaches the matching listener. It should also confirm that a -1 result still reports success and any other code is handled as each listener handled it before.